Two bugs in PersistentRelationManager. First, deregistering an object's relations looks up the related objects from the wrong side of the relation, so reverse entries are not found and stale links remain. Second, the trace dump loop only advances its iterator when trace logging is on, so it never ends otherwise. Both should be fixed.

In the deregistration path, when phashFromHash is not null, I fetch the related objects through getRelatedObjectList with PartnerFrom.singleton(). phashFromHash holds the objects this one points to, so the lookup has to take the partners on the "to" side. PartnerFrom asks for the wrong side, and the following loop, which cleans up reverse entries in other containers, works on the wrong list. Passing PartnerTo.singleton() matches the hash being read. I still need to check that this pairing matches how the "to" branch calls the same helper further on.

The dump loop is a separate bug. It iterates lpersCont.getObjectList() and calls iCont.next() only inside the JLog.isTraceInfo() check. The comment says the loop always runs. With tracing off, hasNext() stays true and the loop never ends. I take the element before the check and log it only when tracing is on. Tests should cover deregistering an object whose reverse entries are then gone, and the dump finishing with tracing disabled.